When a stream begins with non-key frames, the player window throws them away before it records the stream's dimensions or sets up a decoder. Until the first key frame arrives, the window has no video size and no decoder. It should learn the size and have a decoder ready from the very first frame, while still skipping the decoding of frames that come before a key frame.

Right now the frame handler updates pendingMoves first. Then, while keyFrameSeen is false, it returns on every non-key frame. That return happens before videoWidth and videoHeight are set and before the decoder is created or re-created for a new size. So a stream that opens with delta frames leaves the window with stale or zero dimensions and a null decoder. Any other code that reads those values in the meantime probably works from wrong state.

I'm moving the key-frame gate to after the size assignment and the decoder (re)initialization block, and leaving it in front of pictureFile and decodeFrame. Size tracking and decoder setup then happen for every frame. Only the actual decode still waits for the first key frame, which is what the gate is for. Dropping the gate would feed undecodable delta frames to the decoder, so I keep it. I still need to check whether re-initializing on a size change should also reset keyFrameSeen. A test should send a non-key frame first and check that the dimensions are updated, the decoder is initialized, and decodeFrame is not called. It should then send a key frame and check that decoding happens.